When an ImageSize is written to a Parcel and read back, for example when it is passed through an Intent or saved instance state, its bitmap config is lost while width and height survive. The config should round-trip with the rest, including when it is unset.

Right now writeToParcel writes only width and then height, and the Parcel constructor reads those two ints back in the same order. The class evidently has a config field of type Bitmap.Config, but nothing writes it to the parcel, so an unparcelled ImageSize ends up with whatever default the field has rather than the value the sender set. The fix is to append the config after height on both sides so the read order still matches the write order. The comment on that order should say so too.

The config can be null, so I write its enum name() or a null string, and on read I map null back to null and otherwise call Bitmap.Config.valueOf. An ordinal int would be more compact, but it breaks if the enum's order ever changes, and it needs a sentinel for null. A test should parcel instances with a non-null config and with a null config and check that width, height and config all come back equal.